The TV guide update loop prefetches the next source's guide data while the current one is processing. It does this through an opaque async helper and a cache entry whose loaded value has to be cast to a job type. The download path comes from a channel-cache lookup, and the free-space check uses a feature-flag data directory that may not exist yet. The update counter is also read and written through an older settings path. I want the prefetch handed to the next item as a typed coroutine result and written to a predictable per-source file in the app's own guide directory. The free-space guard and the success counter should keep working as before.

At present each pass takes whatever the previous pass left in `pendingEntry` and turns it into the current item's `pendingJob` by calling `load()` and casting to `Job2?`. The variable is then cleared, and if a next item exists and its source is not a stalker portal, a prefetch may start. That prefetch only happens when the `epg` directory from `FeatureFlags.dataDir` has more than 524288000 bytes usable. It resolves a path from the source URL and the channel cache values, then starts a `TvGuideTask` through `AsyncTasks.startAsync`. The untyped cast and the indirection make it hard to see what the next item actually gets.

I'll make `pendingEntry` a `Deferred<String?>?` so it passes straight through as `pendingJob` with no load or cast. I'll start the prefetch with `scope.async` calling `updateWorker.run(nextSource, path, forced)`. For the path I'll use a file named after `nextSource.id` with an `.xml` extension inside an `epg` folder under the app's files dir. I'll call `mkdirs()` first, because `usableSpace` on a directory that doesn't exist can report zero and would quietly skip every prefetch. I keep the 500 MB threshold and the stalker-portal exclusion unchanged. Using the source id instead of the URL-derived path means two sources never collide on one file. Whatever downstream code consumed the resolved cache path probably needs a look.

Other things have to follow from this. Whoever consumes `pendingJob` further down the loop now receives a `Deferred<String?>` and probably has to await it rather than treat it as `Job2`. `TaskScope` must support `async`, which I still need to confirm. I'm also moving the counter increment to read `tvGuideUpdateCounter` from `AppPreferences` and write it through `PrefValueWriter(2)`. The read goes through `propertyDelegates[15]`, and that index needs checking against the delegate order.

A test should check three things. The first item gets no pending job, and an item whose own source is a stalker portal gets none either. A skipped prefetch, whether from low space or a portal source, never leaks an earlier job. The counter rises by exactly one for each successful update, and the result still moves from FAILURE to SUCCESS as before.